The schedule user list adapters call a single list element `responses`, in `onBindViewHolder` and in the item-update method. That plural name reads as if it holds a whole collection, which makes the binding code harder to follow next to `listResponses`, the real list. The local and parameter names should say what they hold: one schedule user entry. Behaviour must not change: the same fields reach the same views, the checkbox is restored the same way, the listener gets the same calls, and row updates stay in place.

In `ScheduleUserListAdapter.onBindViewHolder`, the element fetched from `listResponses.get(position)` is stored in a local named `responses`. Its name, email, purpose, amount and image then go into the row views. In selection mode, `responses.isChecked` restores the checkbox and goes to `onEditScheduleUserListener.onComplete`. `updateItem` takes a `ScheduleUserResponse` parameter that is also called `responses`. Both are single objects, so the plural name misleads, most of all beside `listResponses`. I'll rename them to `scheduleUserResponse`, after the type, so a reader sees at once it is one row's model. A shorter name like `item` would also work, but naming after the type matches how the sibling adapter is being cleaned up.

This is a pure rename inside method bodies and one parameter. Java parameter names are not part of a method's signature, so callers of `updateItem(…, pos)` need no change. I'll keep everything else exactly as it is: the Naira-prefixed amount format, the `R.drawable.img_white_profile` placeholder, the `setTag(new Integer(position))` call, and the listener firing on every bind in selection mode. The comments above those lines stay accurate because they describe behaviour, not the variable. I won't touch that repeated listener firing here. Mixing a behaviour change into a rename would make the rename harder to review.

The same pattern exists in `ScheduleUserAdapter`, where both the grid and list branches use `responses` for a `ScheduleDetailsResponse.ScheduleUser`. I'll rename that one to `scheduleUser` in both branches for consistency. No new tests are needed, since compilation catches any missed reference. If there are existing adapter binding tests, they should keep passing unchanged: the same text in `tvName`, `tvEmail`, `tvPurpose` and `tvAmount`, and the same checked state after `updateItem`.